The tracer UI tests depend on each other and on timing. Spots and an in-progress recording left behind by one test leak into the next, so lookups of the stored spot have to guess by label and timestamp. Trail sharing is only tested when the library is reachable, so uploading without signal and later retrying is never covered. The direct-to-spot test can tap before the online safety and footpath checks have finished. I want each test to start clean, the offline-share-then-upload path covered, and the river warning test to be deterministic.

Right now the @Before in TracerTest goes through the live tracer. It deletes every spot in tracer.state.value.savedSpots using tracerRepository. That only clears what the tracer has already loaded, and it touches the tracer before the test starts. A recording that a previous test left running is never cleared. That explains the defensive lookup in the backtrack test, which filters stored spots by the "Creek camp" label and takes the newest by timestampMs. That guess hides leftover state instead of preventing it. I want the reset to happen below the tracer, directly in app.userDatabase. Each marked spot gets deleted through loadMarkedSpots and deleteMarkedSpot. The recording_spot_id entry in the hitchnav_tracer_prefs settings gets blanked with upsertSetting. Doing it at the database level before the tracer first loads means no spot and no recording id can survive. The backtrack test can then assert that exactly one spot is stored with single(), which is a stronger check than the label filter. I should confirm that an empty string is what the tracer treats as "no recording".

The sharing test only follows the happy path, where StandIn accepts the trail immediately. The no-signal case is the one that matters in the field, so I'll rework the test around it. I'll rename it so the name says the trail is queued first. I'll reset StandIn with "trails-api.example", which probably makes that host fail. After SEND TRAIL, the test waits for the "1 trail(s) queued offline — will upload in signal" text. Then a plain StandIn.reset() brings signal back. Tapping Refresh should upload the queue before fetching, so I move the check that exactly one trail is stored to after Refresh. The "Creek track" listing and FOLLOW TRAIL steps stay as they are.

The direct-to-spot test taps "Direct to Spot" right after "Backtrack", while the online checks may still be running. If the footpath route hasn't arrived, the walk may not follow it, and the outcome depends on timing. I'll first wait until directSafetyCheck.summary equals the river message and footpathAvailable is true. Only then do I tap. The message goes into a local so the state check and the on-screen check use the same text.

No production code changes here. The tests should pin down three things: a clean database at the start of each test, one stored spot per recording, and the offline share being queued and then uploaded exactly once on Refresh. They should also pin down that the safety check has finished before the direct walk begins.